Across our Vaadin UI classes, caption generators and value-change listeners are wrapped in intersection casts to Serializable. This makes simple lambdas long and hard to read. I want plain lambdas instead, with components still serializable and captions and listener behaviour unchanged.

Today DefaultAttributeValueChangeDialogBox passes its caption lambda to setItemCaptionGenerator as `(ItemCaptionGenerator<DomainTypeAttributeActions> & Serializable) item -> createItemCaptionGenerator(data, item)`. The same pattern appears in other dialogs and views for ItemCaptionGenerator and HasValue.ValueChangeListener. As far as I know, both Vaadin 8 interfaces already extend Serializable, so a lambda targeting them is serializable without the intersection cast. That makes the cast noise, so I drop it and let the target type drive inference. I do this instead of extracting named serializable classes, which would add boilerplate with no gain.

Once the cast is gone, java.io.Serializable is unused here, so that import goes. ItemCaptionGenerator is still imported; I need to check whether anything else in this file uses it. Some files keep comments claiming the lambda is cast to Serializable, and those probably need rewording. A test should serialize a built dialog through ObjectOutputStream and check that the captions render the same text as before.